The null-parameter guard in BitmapColors.getAverageColor still goes through the opaque helper h.j.c.f_2. It should use the standard Kotlin runtime null-check instead, so it reads clearly. It should also match the other helpers and window classes being moved off the cryptic h.* runtime names.

Today getAverageColor checks whether bitmap is null. If it is, the method calls h.j.c.f_2.a("receiver$0") and then throws null. The helper only reports the parameter name. Its name is unclear, and it ties this file to the h.* runtime classes. RectUtils, LayoutParamsUtils, PairListUtils, WindowFactory, WindowMonitor and Size are all moving to the named kotlin.* equivalents at the same time. I'm replacing the call with Intrinsics.checkNotNullParameter(null, "receiver$0") and importing kotlin.jvm.internal.Intrinsics.

I'm keeping the guard's shape the same as everywhere else: the same parameter-name string, and the trailing throw null kept as a fallback. That way the behaviour for a null bitmap stays an exception raised before any width or crop work happens. Calling the runtime check with a literal null means it fires every time this branch runs. The rest of the method is untouched. Other files still referencing h.* probably need the same sweep. A test should pass a null bitmap and assert that an exception is thrown that names "receiver$0". It should also check that a valid bitmap still computes its average colour.